With a display config present, the paint panel's hat button breaks when the panel has fewer than four other colour buttons. Refreshing the panel again can add a second hat or fail on an out-of-range insert. Reopening the paint screen should always show exactly one hat button, in the hat's colour.

Right now `PaintPanel.refresh()` adds the hat with `buttons.add(3, …)` whenever `displayConfig` is non-null and `buttons.size() < 5`. That guard assumes four base buttons are already in the list. If the list holds fewer than three, the insert at index 3 throws. If it holds three, each refresh adds another hat until the size reaches five. Counting buttons is the wrong test. What matters is whether this particular button is already there. So I'll keep the hat in a field, `hat`, and skip the insert when `buttons.contains(hat)`. I'll insert at `Math.min(3, buttons.size())` so a short list gets the hat at its end. The removal branch still keys on `size() >= 5` and `remove(3)`, which probably needs a look for short lists too.

The test sets `displayConfig` and opens the paint screen. It goes back and opens it again, so `refresh` runs more than once. It then asserts the panel holds exactly one button and that its colour is the same object as `backgroundColor`.